The job that fetches the WOG status with action no longer compiles against the shared code. The way to get the uDrive API base URL has changed, job callbacks now have a new finish hook to handle, JSON emptiness is checked differently, and the WOG output types have renamed constructor fields to match the Socar ones. This job should build again and behave exactly as before: same POST to the me/wog endpoint, same headers, and the same mapping of the response into not-active, uDrive-client and non-uDrive-client results.

Today the job builds its URL with the function call getUDriveApiBaseUrl() and posts to "/loyalty/api/me/wog". It wraps the authorized request's callback in an anonymous JobCallbackWithFailure that only overrides onSuccess (and the failure path). It treats a body that parses to an empty object, checked with json.isEmpty(), as NotActive. Otherwise it builds UdriveClient or NotUdriveClient using the snake-case parameters has_active_carsharing, has_active_wog and qrcode. All of these now clash with the shared code. The base URL is now a property, uDriveApiBaseUrl, and the Socar and partner jobs already use it. The partners job overrides onFinish() with an empty body, so the callback base class probably requires it now. JsonObject's emptiness is a property, as json.isNotEmpty in the QR job suggests. The Socar output types already use isUdriveCategory, isFuelStationClient and code, and the WOG outputs follow the same naming.

I'll make the smallest fix that matches what the sibling jobs do. I'll switch to the property, add an empty onFinish override, and use json.isEmpty as a property. I'll also pass the same values under the new names: isUdriveCategory true or false, wogCategory as isFuelStationClient, and the QRCOde or null as code. I won't touch the parsing logic. Missing flags still default to false, a missing balance still throws on the !!, and a non-JSON body still throws rather than reaching the failure callback. The socar, events and partners jobs changed their start return type to Task?. I still need to check whether this job's signature needs the same change.

A test should pin down a few things: the request goes as a POST to the base URL plus "/loyalty/api/me/wog"; an empty object yields NotActive; and a uDrive-category body yields UdriveClient with isUdriveCategory true, the parsed balance, and a code only when a "code" object is present. A body without that category should give NotUdriveClient with isUdriveCategory false and the fuel-station flag carried through.